On the reset password screen, entering a valid email and confirming shows the "reset link sent to … please check" dialog right away, even when the reset email could not be sent. Typical causes are an address with no account, a network failure or rate limiting. The user is told to check their inbox for a message that will never arrive and gets no hint of what went wrong. The confirmation should appear only when the email was actually sent. Otherwise the user should see why it failed.

Today, in ResetPasswordActivity, the click handler trims the email text and checks it with Utils.isEmail_new. It also checks that mAuth is not null. It then calls mAuth.sendPasswordResetEmail and drops the returned Task, and calls Utils.resetPassword on the next line. The existing comment says so plainly: the task is not awaited and the dialog appears as soon as the request is issued. The success message is therefore shown whatever Firebase answers, and that is the whole bug.

I'll attach an OnCompleteListener<Void> to the returned Task. I'll use the overload that takes mActivity, so the callback is scoped to the activity's lifecycle and will not fire into a destroyed screen. I prefer a single completion listener to separate success and failure listeners because it keeps both outcomes in one place. When task.isSuccessful() is true, I call the same Utils.resetPassword dialog with the same trimmed address. Otherwise I show a short Toast built from task.getException().getMessage(). I'll keep using the trimmed text, as the comment about trimming asks. I need imports for OnCompleteListener and Task, and the comment should change to describe the new behaviour. The invalid-email branch stays as it is.

There are a few edge cases. The callback reads the EditText again when it runs, so if the user edits the field during the request, the dialog would show the new text. Capturing the email in a local before the call would avoid that, so I'll check whether it is worth doing. The exception message is Firebase's own text and is not localized. A test should check that the dialog appears only after a successful task, that a failed task shows the exception message and no dialog, and that an invalid email never triggers a send.